When a related record (subprocess, accounting account or charge/credit type) fails to load before a CccTipoAbonoSubprData row is created, the error is only printed and creation goes ahead with stale or partial references. A failed reload should stop the create. Also, the class's hash code should agree with its id-based equality so instances behave correctly in hash-based collections.

Right now jdoBeforeCreate reloads subpOidSubp, cucoOidCuenCont and tcabOidTcab through db.load. Any exception is caught, printed with System.out.println, and then dropped. The persistence layer therefore never finds out that the reload failed, and the row is created anyway with whatever references happen to be set. The comment there says it copies jdoPersistent's failure behaviour. I'm not reworking jdoPersistent here, so I'll change the comment to describe this method on its own: print, then rethrow. The method already declares throws Exception, so I can rethrow e directly after printing it. I don't need to wrap it, and the stack trace stays intact.

Separately, the class has an equals-style comparison just above this, and there is no matching hashCode. I'll add one based on id, and it has to return 0 when id is null. I should still check that equals really compares by id. Tests should cover two things: equal ids produce equal hashes, including the null-id case, and a failed db.load in jdoBeforeCreate now throws instead of returning normally.